When the offline maps server is unreachable and a map for the user's country is already on disk, the "maps around" list in the all-maps view shows that map more than once. Each map in the user's country should be listed once, even without a server.

In OfflineMapActivity, once a country code is known, RegionLookup.getRegionsForCountry gives the country's regions. The code then walks OfflineMapRepository.allMaps and adds every map whose region country is in that set to OfflineMapRepository.selectedMaps. Nothing empties selectedMaps before that loop. If this path runs a second time, for example on a later pass after the server call fails, the same maps get added again and the "around" list shows duplicates. I want to clear selectedMaps right before refilling it. Checking contains on each add would also work, but clearing makes the list reflect only the current lookup, which seems more correct.

The test writes a map file for an Alaska folder under the downloads maps directory and points ServerSettings.OFFLINE_MAPS at an address where nothing is listening. It resets MapSettings.instance and relies on the locale country, US. It then opens the all-maps view and asserts that rvMapsAround holds exactly one "Us Alaska" entry.